The save-anyway click listener stores its action in a local with a generic, meaningless name, so the code reads poorly next to the field it copies. Give the local a name that says what it is, and keep the listener's behaviour exactly as it is now.

Right now onClick copies this.saveAnyway into a local called function0, runs the null check on it under the label "$saveAnyway", invokes it, then dismisses the dialog. The local's name says only that it is a Function0. It says nothing about its role, and it does not match the field or the label used in the null check. I'm renaming the local to saveAnyway so that the field, the local and the check label all agree. Related work renames locals in the same spirit, for example the colour pairs in SelveVioStateMapper. The local shadows the field with the same name, but it is always read right after being assigned, so that is harmless.

This is purely a naming change. The order stays the same: the action runs first, and dismiss is reached only if it does not throw. The comment explaining that still holds. The unused `unset` local and the check message string also stay as they are. No other code depends on a method-local name. A test that covers the click should still show the action invoked before dismiss, and the dialog left open when the action throws.